When a host starts a second IronSource demand-only interstitial load for a different placement before the first one has been answered, both results get reported against whichever request started last. The first request can end up with the wrong ad or no answer at all, and the second can receive a result meant for another placement. The same problem affects the rewarded video loader. Each overlapping load should get its own ready or failed result, matched by the placement id the SDK reports. That way, hosts that run loads side by side get correct ads.

Right now the interstitial loader keeps a single field, `currentInfo`, and `loadInterstitial` overwrites it on every load. The SDK listener is process-wide and installed only once, guarded by the static `listenerRegistered`. Its `onInterstitialAdReady` and `onInterstitialAdLoadFailed` callbacks read that one field and ignore the placement id string they receive. So if placement "one" is loading and "two" starts, a ready callback for "one" gets reported against "two"'s AdInfo. "one" is then probably left waiting, and when "two"'s own callback arrives it lands on the same AdInfo again. The class comment states this limitation openly.

I'll replace the single field with a map from placement id to the pending AdInfo. Because SDK callbacks can come in on a different thread from the one that starts loads, I'll wrap the map with `Collections.synchronizedMap`. `loadInterstitial` puts the entry under `adInfo.mPlacementId`. Each load-result callback removes the entry for the id it carries, and if there is none it returns early, the same way the old null check did. Removing the entry rather than just reading it means a stray or repeated callback for a placement that has already been answered gets dropped, instead of being reported against a stale request. A simpler alternative would be to keep a list of pending requests and take the most recent one, but that still mismatches results. The placement id is already what `requestedIds` is keyed on, so it is the natural key here.

There are some edge cases. If the same placement is loaded twice before an answer, the later put replaces the earlier AdInfo, so only the latest request for that id gets the answer. That behaves like the old code did for a single id. The listener still belongs to the first instance that registers it, so the map it reads is that instance's map. The comments on the class, the field and `listenerRegistered` need to say this. Other listener callbacks, such as show and click, still need a look to decide whether they should also look up by placement id instead of relying on the removed entry.

The rewarded loader has the same single-field design in `adInfo`, so it needs the same map-and-remove change in `loadAd` and in its success and failure callbacks. A test should run two overlapping loads, "one" and then "two", for both loaders, with the second started before the first is answered. It should assert that the first recorder receives an ad, and that both ads can show and record an impression followed by a click.